Debug logging across the app goes through an unclear helper, `l.a.a_2`, with cryptic method names such as `a` and `d`. That makes the log calls hard to read and hard to configure. We want all diagnostic logging, including in ClientConfiguration's page-type and URL checks, to use the standard Timber library instead, so logs read clearly and behave consistently.

In ClientConfiguration, the page-type lookup logs the current history URL, and isExternalUrl and isHomePage log their inputs. The home-page check logs the application URL next to the tested one. All of these calls go through `a_2.a`, whose meaning is unclear from its name. Other classes do the same, and they also use `a_2.d` for exceptions. I'm moving every call site to Timber: the `a` calls become `Timber.d`, and the error calls in TokenRefreshSession and ImageUploadViewModel become `Timber.e`. Some files, such as BaseViewModel and ManagedConfigReader, use the fully qualified `l.a.a_2` name, so they also need a new Timber import.

This only touches logging. None of the URL-matching or host-comparison logic changes. Whether anything is actually printed probably depends on a Timber tree being planted at startup. That setup is likely among the other changes and still needs a look, along with the build dependency. There is no real behaviour to test. A compile check and a search confirming no `a_2` references remain are enough.